The send-request button shows the wrong colors in several states. Its stroke and background colors land on the wrong states, the active stroke color is never applied, and the icon tint ends up on the background. The text colors are also wrong: a stroke color shows up where a text color belongs. Each configured button color should appear in the state it is meant for, so that custom button styles render as designed.

Both builders read the `ButtonColors` fields into numbered locals, and the code further down uses those locals by position. In the background builder, `i12` through `i15` currently hold enabledStrokeColor, disabledBackgroundColor, disabledStrokeColor and iconTint. The code that follows probably expects them as disabled background, enabled stroke, active stroke and disabled stroke. So the disabled background and enabled stroke are swapped, iconTint gets used as a drawable color, and activeStrokeColor is never read in this builder. In `buildButtonTextColor`, `i10` is activeStrokeColor, so the entry for the first state (enabled and pressed) probably gets a stroke color, and every text color after it is shifted by one slot.

The smallest fix is to correct which field goes into each local and leave the drawable and `ColorStateList` code alone, since its state ordering already looks intended. Rewriting the consumers would touch more code for no gain. I still need to confirm the state order in the text list and check whether iconTint really belongs as its third entry. I also need to check that the drawable code uses `i14` for the active stroke. A test should build a `ButtonColors` with a distinct value in every field, then check each state's color in both the drawable and the text `ColorStateList`.